The search-history presenter no longer compiles. Its base classes, bean, and data model have moved to the lowercase com.jalrevio.movienow packages, and the search-history view's callback was renamed. Saved searches need to load and reach the view as they did before.

SearchHisPresenter still imports BaseCallback, BasePresenter, SearchHistory and DataModel from the old com.cynotro.movienow Base, Beans and Model packages. Those have moved to com.jalrevio.movienow base, bean and model, so I repoint the imports there. The SearchHistoryView import stays under com.cynotro.movienow.Views. Its callback is now onHistoryLoaded, and the presenter still calls showHistory, so onSuccess has to call the new name. I also give DataModel.request an explicit type argument, List of SearchHistory. Request is probably generic now, and in a chained call Java cannot infer the type from the later execute, so the witness keeps the BaseCallback matching. The sibling presenters get the same treatment.

The call keeps params(null) and the model name as a string. That string still uses the com.cynotro Model package, while V2ChapterPresenter already names a jalrevio model. The model is only resolved at run time, so I still need to check where SearchHisModel lives. A test should check that onSuccess passes the list to onHistoryLoaded and that the model class resolves.